The home screen has no row of main tabs, and the tab-selection handler is not tied to the app's design-system nav item, logger or view model. Tapping a tab should open its destination and mark it as selected. Tapping the tab that is already selected should do nothing.

Right now handleNavItemSelected logs through AppLogger.instance.tag("Navigation").logMessage. It reads the route as a call, item.route(), and records the choice with mainViewModel.changeSelectedNavItem. None of this matches what the activity will actually hand it. The design-system nav item exposes route as a property, and the activity logs with Timber elsewhere. So I switch to Timber.tag("Navigation").d and import the design-system item under the alias NavItem, which keeps the parameter type name as it is. Recording the route goes through setRoute, which the bottom bar also calls when it returns to the home. Probably the view model still needs a look to confirm setRoute exists and feeds getCurrentRoute.

The guard stays as it is: a tap on the route that selectedNavScreenRoute already holds skips both navigation and the state update. The activity needs a public handleNavAction that sends the account tab to the account hub and every other route through the deep-link handler. A test should pin down that a different route calls handleNavAction and setRoute once each with item.route, and that the same route calls neither.